The legal-agreement layout's view binding still looks up its continue button and recycler view through an unclearly named helper and a separate id holder. It should bind them through ButterKnife's standard required-view lookup and the app's generated resource ids, matching the other funnel step bindings.

Right now the constructor of HelixLegalAgreementLayout_ViewBinding binds mContinueButton and mRecyclerView with mw.a, passing ids from IdRes. Both names come from the `unnamed` package, and it is unclear what they are. The sibling bindings, such as HelixLocationSelectionPage, LanguageInfoStepLayout and HelixInvalidStepLayout, are moving to Utils.findRequiredViewAsType with ids from com.zalrilix.android.dost.R. Leaving this file on the old helper would keep the codebase split. So I replace both lookups and use R.id.ub__partner_funnel_step_footer_action_button and R.id.ub__partner_funnel_step_recyclerview. The id names, the "field '...'" descriptions and the Button and RecyclerView types stay exactly as they are.

I drop the `unnamed` imports and import R. The file also needs butterknife.internal.Utils in scope, and I still need to confirm that it is imported, as it is in the other bindings. These ids must continue to match the @BindView annotations on the layout's fields. A test should inflate the layout, build the binding, and check that both fields are non-null and have the right types. A missing id should still fail with the field-named message.